The legacy event card row cannot be built yet. Its section settings for the "buy ticket" button, the date bullet display (date or hour), and the bullet's date text and background colours can't be read. Sections using the old event layout need these read per section so the row renders as configured.

The Settings object already exposes section-scoped getters that take a section id, such as getGbsettingsSectionsStoryslidecount, getGbsettingsSectionsTimerfont and getGbsettingsSectionsUnecellShowDuration. Each one is a one-line delegate to a typed reader (int, bool, GBSettingsFont, and so on) over a key path under "sections". The new EventListCardCellOld row and the Utils date-bullet helpers depend on four values that have no getter yet. These are whether the buy button is enabled, which BulletDisplayType the bullet uses, and the date text and background colours. The cell should not parse the settings tree itself, so I am adding four getters of the same shape.

The bullet display uses enum with DATE as the default. An unset section then shows day and month. HOUR makes getDateIndicatorsValues fill in "timeText". The buy-button flag reads the nested path "buy", "button", "enabled", and the colours read "datecolor" and "datebackgroundcolor". A test should check that the bullet display comes back as DATE when the key is missing, and that the nested buy-button path resolves.